On the topic information screen, tapping Share or Ask before the topic details have finished loading crashes the app, because the handlers read the topic before it exists. Early taps should be ignored quietly, and the buttons should work normally once the topic has loaded.

In onLoginSuccess, the share handler builds the question URL and then, if shareInProgress is false, calls shareTopic with the subject, description and image URL taken from topicDetail.getData(). The ask handler goes straight to topicDetail.getData().isIsClosed(). topicDetail is probably filled in by the network response. A tap that lands before that response arrives therefore dereferences null. I could disable the two buttons until the load completes, but that means touching the view setup and the response path. Guarding inside the callbacks is smaller and also covers the case where login finishes before the data does.

For share, I add topicDetail != null to the existing shareInProgress check. That way an early tap neither sets the flag nor blocks the next tap. For ask, I return early when topicDetail is null, before the isClosed check and its "该话题提问已结束" toast. The test needs to open the topic screen while the stub server is held, tap both buttons, and assert that no activity starts. After the topic loads, it shows "已关注", and tapping Ask should then open TopicCommentActivity.